Editing a resolution and pressing save updates the row, but the values in its x and z columns are probably not kept: they get cleared or overwritten. Saving a change to one field, such as the series, should leave those columns intact.

Today guardarCambiosActualizaYCierra only checks serie and activo after saving, so nothing guards x and z. The Resoluciones bean has setters for x and z but no getters, and clickonregistro reads the selected row without storing it in miResolucion. The save path probably builds its update from miResolucion, so x and z come from a stale or empty object. I'd rather keep the selected record around and carry its x and z through than leave those columns out of the update, because the bean already holds them. That means assigning miResolucion in clickonregistro and adding getX and getZ so the save code can read them. The save code itself still needs a look to confirm it uses them.

The test helper insertar takes no x or z, so I seed them with a direct update to 'X1' and 'Z1' before opening the form. Then I change the series to "NUEVA", save, and expect exactly "NUEVA|1|X1|Z1". Because concat_ws skips nulls, a row whose x or z was cleared to null would give a shorter string and fail the check.